The online converter misbehaves after a while. Once a host has answered, the server keeps counting as available even when both hosts later stop answering. Downloads hold the whole file in memory instead of writing it out as it arrives. A missing or zero Content-Length breaks the progress update. Error paths leave HTTP responses open. The downloading state can stay set after a download ends, including when it fails. The converter should report availability truthfully on every probe, stream downloads to disk, tolerate an unknown length, release connections and always clear the downloading state.

Right now selectHost sets serverAvailable to true when www2 or www1 answers, but when neither answers it just returns and leaves the flag as it was. Because checkAvailable probes again on every call, a caller reasonably expects a fresh answer. Instead, one success earlier makes the server look reachable for good. I will set serverAvailable to false at the end of selectHost, after both probes fail, and keep the current host unchanged. I will also update the comments on checkAvailable and selectHost so they state that the result can now be false.

In the download loop, source.read puts up to 2048 bytes into sink.buffer() each pass, and nothing moves those bytes to the file until the sink is flushed or closed. The buffer therefore grows to the size of the whole file. Calling sink.emitCompleteSegments() after each read writes out the full segments and keeps the partial tail buffered, so memory stays bounded without a write on every pass. The progress calculation divides by total. When the server sends no length, total is -1 and the percentage comes out negative. When total is 0, the long division throws. I will only update the progress when total is greater than 0 and otherwise leave it where it is, which beats inventing a percentage.

Two early returns in downloadFile, for a non-successful status and for a null body, return "error" without closing the response, so the connection is never released. I will close the response on both. The other request paths need the same treatment: the method that closes only responseBody should close the response as well, and the branch near the end that logs "response.isError()" should close the response when it is non-null. The downloading flag is probably set earlier in the method, but it is not reliably cleared on every exit, including the IOException path that returns "download_err". I will clear it in a finally block. I still need to check whether other code also clears it and whether any caller depends on the old timing.

A test should cover these cases. Probing with both hosts down after a successful probe should make checkAvailable return false. A response with no Content-Length and one with a length of 0 should both download without an exception and without a negative progress value. A forced IOException in the middle of a download should leave downloading false. Failed or bodiless responses should close the response. A large download should reach the file progressively rather than only when the download ends.